The linear goods card delegate in the home feed no longer builds against the current adapter base class and shared utilities. `DefaultWordAdapter` now takes type parameters and uses different method names and signatures. Several helpers it calls (the dp-to-pixel conversion, the exposure tracer, `TextUiInfo`, the live-label factory) have changed shape too. Sibling delegates in the feed have already been updated. I want this delegate moved onto the same APIs so the module compiles again, while the linear cards match, size, bind, track exposure and preload images exactly as they do now.

Today `GoodLinearCardDelegate` extends a raw `DefaultWordAdapter()` and overrides `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The last two take `List<*>?` for the item list. The base class is now generic. Judging by `GoodCardV2Delegate` and `ChannelOperateDelegate`, the hooks are `createViewHolder`, `matches(item: Any?, items: List<Any?>, position)` and `bindViewHolder(item: Any?, viewHolder: RecyclerView.ViewHolder?, items: List<Any?>, position)`. So the old overrides no longer override anything, and the class fails to compile.

I will follow the sibling delegates exactly. The class will extend `DefaultWordAdapter<Any, RecyclerView.ViewHolder>` and rename the three overrides to the new signatures. The bodies stay as they are. `matches` keeps its unchecked `as CardInfoVo` cast, so null or foreign items still throw rather than return false. That is the documented behaviour, and `GoodCardV2Delegate` does the same. The match condition on type "0" and the "linear" feed style is untouched.

The remaining edits are call sites whose APIs moved:
- `dpToPx(2 * 40)` becomes `dpToPixel(2 * 40f)`. The card width must still be half of the display width minus 80dp, so I should confirm the new function returns the same pixel value for the same dp.
- `bindExposureView` on the tracer becomes `setExposureTag`, with the same view, infoId-or-empty and metric arguments. `ChannelOperateDelegate` uses it the same way.
- `GoodsLiveLabel.Vo.fromLabelInfo` becomes `create`.
- `TextUiInfo` is built from the text alone. Before, it passed `actionType = 0` explicitly. I still need to check that the single-argument form gives an action type of 0, or the price element could behave differently.

Two typing changes need care. `extraCustomParams` becomes a `MutableMap<String, String>`, which probably matches what `ClickCommonParams` now expects; `MelteVioDelegate` builds a `String` map too. Most values already use `?: ""`, but `data.exchange` goes in directly. I need to check that it is a non-null `String`; if it is nullable, it needs the same empty-string fallback.

The preload cache now seems to want a non-null key, so the write becomes `preloadCache[data.infoId!!]`. The `containsKey` check just before it does not rule out null, so the `!!` throws if `infoId` is null at that point. I need to look at the enclosing condition to see whether `infoId` (or `preloadImg`) is already guarded. If it is not, a null `infoId` should skip the preload rather than crash. I will not introduce a new failure path quietly.

Beyond this file, any code that calls these delegates' old method names or builds the adapter without type arguments probably needs the same update. The compiler will list those sites.

Tests should cover the following:
- `matches` returns true only for type "0" linear cards that pass the existing conditions, and still throws for a non-`CardInfoVo` item.
- Binding with no tracer records nothing.
- Binding with a tracer passes an empty string for a missing `infoId`.
- An empty price text yields no `TextUiInfo`.
- The preload cache is filled once per `infoId` and not again on rebind.
- The computed `cardWidth` equals half of the display width minus 80dp.